The photo gallery screen does not build. It calls support-library classes and methods under short, unclear names that the support library does not provide, for the storage-permission check and the confirmation dialog. It also calls feature-flag, ad-banner and wallpaper helpers that do not exist in the project. It should compile against the real support library and the app's own helpers. Behaviour should stay as before: wallpaper and share menu entries, the permission prompt, content-area ads, and the set-as-wallpaper flow with its fallbacks. Until it compiles, the app cannot ship.

The activity is meant to do several things. It shows a photo grid with ads loaded into `contentAdLayout`, both in setup and in `refreshAds`. It offers wallpaper and share context-menu entries. Before setting a wallpaper it asks for `WRITE_EXTERNAL_STORAGE` and explains the request in an OK/Cancel dialog. The wallpaper itself is set through an ATTACH_DATA chooser, with a direct path for SDK below 9. The trouble is in how these pieces are reached. The permission check goes through `android.support.v4.content.a_2`. The dialog is built from `android.support.v7.app.c.a_2` using one-letter methods `b`, `a` and `d`. These names are unclear, and the support library exposes no such API. The gate, ads and wallpaper calls (`FeatureFlags.isEnabled`, `AdBanner.load`, `WallpaperSupport.forceChooser`, `hasFallback`, `launchFallback`) point at helpers that do not exist, so the file cannot compile.

For the support library, I use the real API: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the same message, the same buttons and the same listener. I could try to keep the odd names through some shim, but that would hide what the code does, and the sibling `_Content` activity is being moved to the same real names, `ViewPager.OnPageChangeListener` and the `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the missing helpers, I add small app-level classes whose names describe the question being asked. `FeatureFlags.isWallpaperBlocked()` returns false, because this app offers set-as-wallpaper. That makes `storageAllowed` true at class load, and the wallpaper menu entry and listener stay active. `WallpaperSupport.supportsIntent()` and `hasCustomHandler()` both return false, and `openCustomHandler` does nothing, since no target device has a platform-specific path. As a result, the SDK-below-9 branch still sets the wallpaper directly. When the chooser throws `ActivityNotFoundException`, the code skips the custom handler and goes to the existing nested fallback. For ads, I call `AdBanner.show(this, contentAds, AdConfig.AdLocation.CONTENT)` so the location is explicit. I still need to check that `AdBanner` and `AdConfig.AdLocation` really expose that signature.

The same kind of renaming is needed in the `_Content` activity, so the two stay consistent. There `checkGate` becomes `adsEnabled`, `setupContentView` becomes `initContentView`, `getActivityClasses` becomes `getActivityClassNames`, and `getThemeResId` becomes public. These renames probably mean `AndromoActivity` and `ActivityGate` change to match, and I should confirm that. `onPageScrolled` now takes the extra pixel-offset argument that the listener interface requires.

A test should confirm the following. `storageAllowed` is true, so the wallpaper menu group appears. Declining the permission rationale still routes through the same `dListener`. Ads attach to `contentAdLayout` both on create and on `refreshAds`. When no activity handles the chooser, the code falls through without calling any custom handler.